Several names in the source-row loading code say the wrong thing. The TaxCategory flag for keeping the property name is called isPerCategoryType. BsasRequest names its summary formDataKey. The BusinessDataStore constructor argument is called classSource, even though it is passed straight to SourceRowProcessor. There are also terse locals like bs and cats. Rename them so they say what they hold, with no change in behaviour.

SourceRowProcessor clears propertyKeyCell and propertyNameCell unless the new category's isPerCategoryType is true. That flag is true only for QUARTERLY_UPDATES, ANNUAL_SUMMARY and BSAS_DATA. Its own doc comment says these are the categories where the property name is kept. The name "per category type" hides that, so I'll rename it keepsPropertyName and update the one use in SourceRowProcessor. The flag's body stays the same, so nothing about which cells are cleared changes. At the end of the row handling I'll rename bs to source and cats to categories. The returned name-to-source pair keeps its shape, and rowsByCategory and rowsByProperty are still reset.

The same cleanup covers other files. BsasRequest.formDataKey becomes adjustableSummary, and consolidateBsas in SubmissionConsolidator reads it under that name. In BusinessDataStore, classSource becomes niNumber and the loadTables parameter becomes rowCells, because it is one row's cells. A redundant local in getData goes too. Any other callers of these names, including named arguments, probably need a search so the build still compiles. The existing tests should pass unchanged, and a test that property context is kept only for the three categories would pin the behaviour down.